The recording dashboard's composable content helpers have gathered duplicates and unused leftovers: a second screenshot icon that mirrors the original, a second empty content composable, and several copies of empty, settings, exit, dashboard-toggle and picture-in-picture lambdas. Remove the dead duplicates so that each piece of UI content has a single definition to maintain.

This file holds small internal composables used as content slots. CaptureScreenshotIconSecond repeats the PhotoCamera icon, the "Capture and send debug screenshot" description and the 19.dp size of CaptureScreenshotIcon. Its own comment warns that the two must be changed together, and that warning only exists because the copy exists. EmptyContentSecond has the same empty body as EmptyContent. I am deleting the duplicates and keeping the originals, so nothing that calls CaptureScreenshotIcon or EmptyContent changes. Before deleting, I need to search the project for callers of the two "Second" names. Any caller has to be pointed at the original, because the originals look identical.

The companion lambda file has the same problem. emptyLambdaA through E, and the B/C/D copies of the settings, exit, dashboard-toggle and picture-in-picture icons, are private. So the compiler will report any remaining use in that file, and there is nothing outside it to check. The retained settingsIconB, showDashboardControlsIcon and the others stay as they are. There is no behavior to test. A clean build and the existing UI tests or screenshots should be enough to show that nothing rendered changes.